Several test classes built on the shared AppTest base each keep their own copy of the same helper. It fires one of the app's requests as if the user did it on another screen, then waits for the answer. The copies have drifted. Tests should share one helper so the waiting behaves the same everywhere.

PurchaseJobsTest and MyListsJobsTest each declare a private static call(Consumer<OkHttpRequestListener>). It hands the request an OkHttpRequestListener that marks a flag on onResponse or onFail, then uses waitUntil("the request", ...) until the flag is set. The two differ only in their doc comments and in how the boolean array is created. GiftJobsTest's listen writes the same pattern out inline around RequestUtils.getCoursePlayTimeToServer, with its own wait label. I am moving one protected static call into AppTest, next to waitUntil, which it builds on. A failure counts as done, just as in the copies, so a failed request does not hang the wait.

Alongside this, each subclass drops its private copy. Their OkHttpRequestListener, BaseRespBean, Call and Consumer imports all become unused. AppTest needs the Consumer import. GiftJobsTest's listen becomes a one-line call through the shared helper, so its wait label changes to "the request". The existing tests, run unchanged, should show that behaviour holds.